The client compatibility classes hard-code numeric object type codes such as 140, 158 and 221 when linking, filtering and dispatching on object types. These unexplained numbers are easy to get wrong and hard to read. Each one should be expressed as the project's named object type constant instead.

In TransitionInstance, a new SemanticPropertyOverride is linked to its owning instance through setMetaData, which gets this.getKey(), a literal cast (short) 140 and the property key. A comment beside the call says the 140 is the numeric type code. The other client classes have the same habit with 158, 159, 160, 51, 21, 107 and more. Nothing ties these values to the shared definitions, so a typo or a renumbering would fail silently.

The shared constants interface IObjectTypes in com.allevia.plantops.common.constants should already give names for these codes. Here I will use IObjectTypes.TRANSITION_INSTANCE, and I will add the import. Before swapping it in, I need to confirm that the constant's value really is 140 and that its type still matches setMetaData's short parameter. I do this for each class that carries a literal code. Where a literal is a switch case label, the constant also has to be a compile-time constant. Behaviour should not change, so a test should check that a newly created override still records type 140 and the owning instance key.